Two methods in MirroredPainter, resolveValue and drawIntOffsetWithFilter, carry bare marker comments that explain nothing to a reader. They sit right above the real doc comments and add noise. I want them gone so only meaningful comments remain, with behaviour left as it is.

Above resolveValue there is a lone "// O5" line, and above drawIntOffsetWithFilter a lone "// O1". Each sits directly over a comment that does describe the method. I can't tell what the markers mean, and nothing in these lines refers to them, so they only get in the way of reading. Expanding them into prose isn't an option because I have no meaning to give them. The cleanest fix is to delete them and keep the descriptive comments exactly as they are.

The change is comments only, so nothing runs differently. resolveValue still throws IllegalStateException with the same message, and drawIntOffsetWithFilter still forwards to placeRelativeWithLayer with the same arguments. The same kind of marker probably shows up in other classes, so I'll search the project and remove those in the same pass. No new test is needed: the build should compile and the existing tests should pass unchanged.